Two lifecycle problems affect the audio screens, and they look the same in each screen variant.

The first comes when a user asks for a track's info and rotates the screen while the playlist is still loading. The restored "getting track info" wait should still end in the track's info dialog, with the right title. Today that outcome is not guaranteed.

The second comes when the bound services disconnect before the screen stops. The screen should still unbind both of its service connections when it stops. Otherwise bindings can leak.

Both behaviours should be covered by tests for each screen.

The screen test shows a managed wait dialog, number 3, while it looks up track info in the background. After a configuration change the activity is rebuilt from a saved Bundle. Meanwhile the playlist manager's shared preferences may still say the STATUS is LOADING. I suspect the restored activity does not pick the pending request back up from that state. It probably also does not react to the manager's later broadcasts, so the wait never turns into the info dialog.

On disconnects, I expect the current code drops its record of a connection in onServiceDisconnected. Then onStop skips unbindService for that connection, even though the binding still exists and must be released.

The fix belongs in the activity, and in the sibling activities that share this structure. The pending track choice has to survive the saved state, and showing the wait dialog has to resume the lookup. Unbinding has to depend on whether we bound, not on whether we are currently connected.

For the test, I'll block AsyncTask execution so the lookup is still in flight at rotation time. Next I save the state and tear the activity down, then reset the executor and force STATUS to LOADING. After rebuilding the activity with setup(state), I call showDialog(3) by hand, because Robolectric does not restore managed dialogs itself. The test then awaits an AlertDialog whose title_text is "Sourate 1".

A second test will capture the two bound connections and call onServiceDisconnected on each. It then stops and destroys the screen and asserts that both appear among the unbound connections. This screen also needs the Bundle import.